When the chat export dialog is open and the device rotates, the dialog comes back without knowing which chat it belongs to. Exporting from it then no longer targets the chat the user opened it for. After a configuration change the dialog should still export the same expert's chat, and the existing export test should also cover the rotated case.

Right now ChatExportDialog takes the expert id as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Nothing carries expertId across, so the rebuilt dialog has no chat. The usual fix is to keep the id in the fragment's arguments, since the framework saves those and hands them back. I keep a secondary constructor that takes expertId, so existing callers stay the same. It writes the id into the bundle, and expertId becomes a getter over arguments. I won't use a static holder or a view model for the id. Arguments already survive recreation, and a view model would need the id before it is scoped anyway. Other places that construct this dialog probably only need the same call, but they still need a look.

For the test, the export helper gets a rotate flag. The Robolectric controller stays around so I can call recreate(). After that, the helper takes the single fragment left in the manager as the new dialog and clicks through it. The toast shadow has to be reset first, because the helper waits on the latest toast and a second export in the same test would otherwise see the previous one. The new assertion checks that a TXT export after rotation for chat 7 still gives a .txt toast.